The request and listener types use single-letter method names such as a(), b() and n(). Because overloads share a name, calls like a(response) versus a(error) are hard to read and easy to confuse. Callbacks, request setters and queue operations should have descriptive names.

RequestFuture implements both Response.Listener and Response.ErrorListener, and both interfaces call their method a. The future therefore has two overloads, a(T) and a(VolleyError), told apart only by argument type. Even the comment by wait(0) has to say "a(response) or a(error)" to explain what wakes it. I'll rename the interface methods to onResponse and onErrorResponse and the two synchronized overrides to match. The behaviour stays as it is: onResponse still sets done and result and calls notifyAll, and onErrorResponse still stores the error and calls notifyAll. I'll also update the comment.

Renaming one interface method breaks every implementer, so the whole family has to move together. That covers the anonymous listeners in NetworkClient and NetworkClientSpec, StringRequest.deliverResponse, the Request accessors (getHeaders, getBody, setRetryPolicy, setShouldCache), queue add/cancelAll, and the error.networkResponse and statusCode fields. Tests should check that onResponse makes get() return the result and that onErrorResponse wakes a waiting get() and surfaces the error.